When a migration run for the same job/task key starts again while an older run is still finishing, the older run's cleanup can drop the newer run's entry from the shared registry of running migrations. The newer run then can no longer be found to interrupt or inspect. Cleanup should only ever remove a run's own entry, and another thread should always see the current migration service.

Right now the finally block in run() rebuilds the key as hoJob id plus hoJobTmp id and calls dataMigrationMap.remove(key) without any condition. If a second ExecDataMigrationRunnable for the same pair registers itself under that key before the first one's finally runs, the first one removes the second one's entry. I'll switch to remove(key, this), which removes the entry only while the key still maps to this runnable. I'm assuming the map is a ConcurrentMap, so the check and the removal happen as one atomic step. That needs confirming, as does the assumption that the constructor stores `this` under the key. Checking with get() first and then removing would leave a race window open, so I won't do that.

Separately, migrationService is written by run() but read by interrupt() and getMigrationService() on other threads. Without volatile, those readers might keep seeing null or a stale value. Marking the field volatile fixes that visibility problem. A test should register two runnables under the same key one after the other, let the first one finish, and assert that the second one's entry is still there. A second test should check that interrupt() sees the service once it has been constructed.